When a user opens our WeChat mini program from the main screen and it returns today's step count, the app is supposed to raise, show and upload that count. Today the app talks to WeChat through its own in-house API wrapper and event types, not the official WeChat OpenSDK. So it only understands returns in that wrapper's private format, which the real WeChat app does not send. The app should accept the mini program's return exactly as WeChat delivers it. The main-screen test should prove this with an intent like the one WeChat sends.

Right now WxManager holds a WxApi built by WxApiFactory, and WXEntryActivity implements an in-house EventListener. Its handleLaunchEvent checks for event type 19 and reads the step count from a Message2.TextMessage. The main-screen test only covers that path by putting WxApi.EXTRA_TYPE and WxApi.EXTRA_TEXT on a plain Intent and passing it to newIntent. The test exercises that path, but it proves nothing about a return from the real WeChat app, because WeChat uses the OpenSDK's message format, not these extras.

I'm moving the activity onto the real SDK. WXEntryActivity will implement IWXAPIEventHandler, and onResp will check for ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM and read extMsg from the WXLaunchMiniProgram.Resp. The existing quote-stripping stays as it is. WxManager will build an IWXAPI with WXAPIFactory.createWXAPI in both places it creates one. With the old types gone, WxApi and the unnamed EventListener, Event, Message2 and PushEvent imports go too. onReq replaces onOtherEvent and stays empty. I still need to check that onNewIntent passes the intent to the IWXAPI's handleIntent with the activity as handler, and that the project pulls in the SDK dependency.

For the test, I could copy the SDK's extras into an Intent by hand. That would tie the test to details of the SDK's format and could drift from what the SDK actually checks. Instead I'll let the SDK build the message itself. I fill a WXLaunchMiniProgram.Resp with the extMsg and write it into an MMessageActV2.Args bundle with toBundle. Its targetPkgName is the test application's package, and the bundle also carries the WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG token. Then I send it with MMessageActV2.send from a ContextWrapper whose getPackageName returns MMessageActV2.MM_ENTRY_PACKAGE_NAME. The sender records the caller's package, so this makes the message look like it came from WeChat. Under Robolectric, send starts an activity, and shadowOf(app).getNextStartedActivity() gives me back the exact intent.

A few things need pinning. send must return true; otherwise the next started activity would be unrelated or null. The intent's component must be WXEntryActivity, which shows the SDK routes the return to our activity and not some other class. I'm not sure the main screen's class or package matches what the SDK computes from targetPkgName, so that assertion is worth having. The extMsg keeps the surrounding quotes, as before, so the quote-stripping is still exercised.

Once the intent reaches main.newIntent, the test keeps its existing outcome checks. AppSettings.getStepNum() must equal the returned count, and the backend must eventually record that count for today. Together these show that a return in WeChat's own format raises, shows and uploads the steps.